The full bio hazard suit is supposed to heal its wearer, and the effect list shows Regeneration, but health never actually goes up while the suit is worn. The suit should keep its other behaviour (clearing other effects and giving the water protection effects) while its regeneration truly restores health over time, as the suit promises.

When all four bio hazard pieces are worn, the procedure clears every active effect with m_21219_ and then applies a new Regeneration (MobEffects.f_19605_, amplifier 1) lasting 60 ticks. This probably runs every tick, so the Regeneration timer is reset to 60 each time and never counts down. As far as I understand it, Regeneration heals only when its remaining duration reaches certain values on its interval. A timer that keeps jumping back to 60 never gets there, so the effect is listed but never heals.

My fix is to read the Regeneration duration left before clearing, using m_21023_ to check for the effect and m_21124_(...).m_19557_() to read it. I then reapply the effect with that remaining duration, or with 60 if there is none. The countdown keeps going through each clear and reapply. When it runs out, the next pass starts a fresh 60. A fixed shorter length would not help unless it were one of those values, because any other constant reset has the same problem. The other option is to stop clearing all effects, but that changes what the suit does. One edge case: if the wearer already has Regeneration from another source, its remaining duration is kept while the amplifier is forced to 1. The water effects keep their plain 60 and can stay as they are. The test should lower a suited player's health, tick for a fixed number of ticks, and check the exact health that results, so that healing is proven to happen.